The singer poster in the music adapter's list items is rounded by the project's own custom Glide transformation. We want it rounded by Glide's standard corner-rounding instead, with the same 24 radius and the same placeholder, so this adapter no longer depends on the custom class.

ShowTextAdapter loads music.music.music_poster into binding.ivSinger with Glide. It uses the music_place_holder placeholder and applies RequestOptions().transform(RoundedCornersTransform(24)), where RoundedCornersTransform is imported from app.util. The need is to drop that custom transformation in favour of Glide's built-in RoundedCorners. Since the built-in one is already part of Glide, we don't have to keep our own BitmapTransformation in sync with Glide's caching and key requirements.

I keep the radius at 24 and swap only the import and the constructor call. I am not moving the rounding to an XML shape or an outline clip, because the code already works through Glide's transform pipeline. One thing to watch: I don't know if the custom class read 24 as pixels or as dp, or if it also cropped the image. Glide's RoundedCorners takes pixels and does not crop, so the images need a visual check. Other files probably still use RoundedCornersTransform, and those need a look before anyone removes it.